The terminal list manager misbehaves in several related ways. Starting discovery twice leaks broadcast receivers and produces duplicate callbacks. A denied interface type that was never requested gets switched on. USB terminals are not listed at all when Bluetooth is off, even for a USB-only discovery. A bonded device with no name breaks the list, and the same USB pinpad can appear twice. The legacy migration runs on every construction and restores the wrong selected terminal. Discovery should be restartable, respect the denied types, and work with USB alone.

The denied-type handling is the simplest fault. `piDiscoveryInterfaceTypes ^ iDeniedInterfaceTypes` clears a denied bit only when it was requested. When a denied type was not in the request, XOR switches it on, which is the opposite of the intent. Clearing with `& ~iDeniedInterfaceTypes` covers both cases. The comment should say that an unrequested denied type stays off. The printer manager has the same expression and needs the same fix.

`startTerminalsDiscovery` currently just nulls `mBluetoothReceiver`. Any receivers from an earlier start therefore stay registered, and a second start gets duplicate found and attached callbacks. The Bluetooth receiver is also registered on `ZoopAPI.getApplicationContext()`, while `finishTerminalDiscovery` unregisters it through `mContext`, so the two calls may not match. I'll register on `mContext` and begin every start by calling `finishTerminalDiscovery`. That brings one more requirement: `finishTerminalDiscovery` has to null `mBluetoothReceiver` after unregistering it, or a later finish or start would unregister the same receiver twice. I still need to check that its USB unregister tolerates a receiver that was never registered.

The USB receiver is only created when USB is in the mask. Its comment says that `ACTION_USB_PERMISSION` arrives only after `requestZoopDeviceSelection` adds it to `filterUSB` and registers this receiver. A known USB terminal can still be listed and selected during a Bluetooth-only discovery, and in that case there is no receiver to take the permission answer. So I'll build `mUsbReceiver` on every start and keep only the attach/detach registration behind the USB mask check. I'd rather do that than create the receiver lazily in `requestZoopDeviceSelection`, because the permission branch already lives inside this receiver.

List building is wrapped in `mBluetoothAdapter.isEnabled()`. With Bluetooth off, even USB detection is skipped and the list stays empty. The condition becomes "enabled, or Bluetooth not requested". Inside it, `getAvailableZoopTerminalDevices` runs only when Bluetooth is enabled, while known entries and USB detection always run. Within that method, `bt.getName()` can return null for a bonded device, and `.matches` would throw, so I'll add a null check. A detected USB pinpad can already be in the list from the known entries. Before adding it, I'll check its uri with `isBluetoothDeviceByMACAddressAlreadyInTheDevicesList`, which compares by uri despite its name.

The migration from `ZPTerm` keys runs on every construction. Because the old keys are left in place, each run saves them again with a fresh detection time. It also restores the selection from `"ZTL#" + address`, but saved terminals are keyed with the `btspp://` prefix, so that lookup misses. I'll guard it with a stored boolean that is set only at the end of a successful run. An exception, such as a value without '#', then leaves it to retry on the next construction. The old keys stay because the printer list migrates them as well. I'll fix the key to `"ZTL#btspp://" + address`.

Tests should pin down several things. Calling start twice must give the same listing and one callback per event, and events after finish must add no calls. A paired device with a null name must not break the list. A USB-only discovery with Bluetooth disabled must list the `zusb://` terminal. A denied type that was not requested must stay off in the mask. A USB pinpad already known must appear once. The printer manager tests should mirror the restart and denied-mask cases.